The wallet export button's content lambda, `WalletExportIconLambda`, does not compile against the real Kotlin and Compose APIs. It declares that it implements `ComposableFunction3`, and it reads `Modifier.Companion_2`. Neither of these is a real type or member. The lambda should use the standard function interface and the real `Modifier` companion, so the export screen builds and shows its icon and label.

Today `WalletExportIconLambda` extends `Lambda` with arity 3 and claims to implement `ComposableFunction3`. Its body draws a 20 dp upload icon and an 8 spacer through a `Modifier.Companion` local that it reads from `Modifier.Companion_2`. Neither `ComposableFunction3` nor the `Companion_2` field exists in the Kotlin or Compose libraries, so the class cannot build. Other lambdas in the module have the same issue, for example `PairInvoker`, `QuadFunction`, `OneArgFunction` and the `Companion_2` reads, and they probably need the same correction.

The right fix is to implement `kotlin.jvm.functions.Function3`, which matches arity 3 and the row-scope, composer and changed-flags arguments. The lambda should also read the real `Modifier.Companion` singleton. I don't want a local alias interface or a shim field, because those would keep the odd names alive. The invoke signature and the icon/spacer body stay as they are. `TernaryFunction` in `HomeItemLambda` still needs a look. A compile of the module is the main check. A UI test could confirm that the icon, spacer and export label still render in the button row.